The property detail screen's suspending fetch helpers, the one that loads the property list and suspendGetNearby, attach observers to LiveData with observeForever and never detach them. Each fetch leaks an observer. A later emission from the same LiveData can also try to resume a continuation that has already finished, which crashes. Each fetch should stop listening once it has a real result.

Right now both helpers wrap a repository LiveData in suspendCoroutine and call observeForever with a lambda Observer. The callback switches on the result and resumes the continuation, and the null case is skipped so the coroutine waits for the next value. Nothing ever removes the observer. The LiveData keeps a reference to it, and through it to the continuation and the view model. If the source emits again, for example a refresh or a second success, the lambda calls cont.resume a second time. That throws IllegalStateException because the coroutine has already resumed. With a lambda there is no clean way to refer to the observer itself from inside its body, so I can't call removeObserver on it.

I'll hold the LiveData in a local and switch to an anonymous object implementing Observer<Result?>. That lets onChanged call liveData.removeObserver(this). I remove the observer only when the result is non-null, so the existing skip-null behaviour stays. I remove it at the top, before the when branches, so it is detached even if a branch throws. Tests should check that a null emission does not resume the coroutine, that the first non-null value resumes it exactly once, that later emissions are ignored without a crash, and that the LiveData has no active observers afterwards.